The directory category screen crashes or misbehaves when the user leaves it while the category list is still loading. When the fetch fails after the fragment has been detached, building the error message throws. When it finishes late, showing the message dialog has no context to use. The parsed categories are also added to the adapter's list from the background thread instead of the UI thread. Leaving the screen mid-load should be harmless. The list should only change on the UI thread, and errors should still be reported while the screen is showing.

Right now DirectoryListTask's doInBackground reads the Category_ID argument and calls the HTTP helper. On failure it builds the status with the fragment's getString. That call fails once the fragment is no longer attached to its activity, so backing out of the screen during a slow or failing request can bring the app down from the background thread. On success, extractJson appends each MainCategory whose ID is not "0" straight into list. That list is probably what backs the adapter, and the ListView may be reading it on the UI thread at the same time. Later, showMessage hands getContext() to AlertDialog.Builder, and that is null after detach.

I'll keep the parsed categories in a field on the task and call list.addAll in onPostExecute, before the size check that picks between the list and the empty view. For the error strings I'll go through adapter.getContext(), which holds onto the activity the adapter was built with. Another option is to check isAdded() inside doInBackground, but that leaves a race between the check and the getString call. The adapter's context doesn't go away. showMessage returns early when getContext() is null, so a late result is simply dropped.

One edge case remains: getArguments() is still read in the background, which I think is fine, since arguments outlive attachment. The same pattern is in DirectoryCountryFragment, DirectoryListingFragment and DirectorySubmitLinkActivity, so I'm fixing them together. A test should finish the task after the fragment is detached, once with a failed request and once with data. It should check that neither case throws and that no dialog is shown. It should also check that on success the list is filled only after onPostExecute runs.